The document sync code, and the sync services around it, use names that describe the wrong thing. The most misleading is the application field that receives the freshly requested token when a server call returns nothing: it is named as if it held an API version. The remote client type, the helper's database handle and the event-list and event-message accessors are also named inconsistently from one caller to the next. This makes the token-refresh path hard to follow and easy to misuse. The names should say what they hold, and they should match everywhere they are used. Behaviour must not change.

When `DocumentSyncManager` fetches the Anlageknoten documents, it treats a null list as an expired token. It requests one new token, stores the result on the application object, and retries the fetch once. `verifyDocuments` does the same for uploads: when `uploadFile` comes back with empty result, error and error description, it requests a token and uploads again. In both places the token is written to `app.apiVersion`. That name suggests a version string rather than a credential. Anyone reading the retry code would reasonably assume the version is being bumped, not that the request now carries a fresh token. This misnaming is the core problem, and the fix is to store the token in a field named `token`.

The same kind of drift shows up in the other names this class touches. The remote client is typed `SambesiApiClient`, the helper exposes its handle as `db`, and the Ereignisliste lookup goes through `getEreignislisteDao()`. Writing the error message for a failed upload goes through `getEreignismeldungDao().insert(...)`. I'm aligning these on one set of names: `RemoteApi` for the client, `database` for the helper's handle, `getEreignisDao()` for the list lookup, and an `addEreignismeldung` on the helper's session for recording the failure message.

I'm doing a straight rename rather than adding aliases or a wrapper that keeps the old names alive. Two names for one field would leave the confusion in place, and a stale `apiVersion` could be read somewhere expecting the token. Renaming the field itself means the compiler points at every caller that still uses the old name.

The other sync services use the same pattern: `ErsatzteilSyncService`, `TaskSyncService` and activities such as `EreignislisteDetail`. They all need to move at the same time, or the build breaks. `ErsatzteilSyncService` and `TaskSyncService` each assign the refreshed token in their own null-retry branch. The token accessor differs between them (`getResult`, `getToken`, `getTokenValue`), and I'm not touching those calls. I still need to check every place that reads `app.apiVersion` when building requests, because those reads must switch to the new field too. I also need to grep for any remaining `.db` access on the helper and any use of the old DAO getters.

The control flow stays exactly as it is. There is still one refresh and one retry per call, never more, and the guard on `dao.db` being non-null inside the fetch stays. The two deletes after it still run outside the transaction with the collected ids, and the error counting and `hasErrors` flag in `verifyDocuments` are untouched. The one spot where behaviour could shift is recording the Ereignismeldung. Going through the session rather than calling the DAO directly is only equivalent if `addEreignismeldung` performs the same insert immediately. I'll confirm that it does and that it doesn't defer the write. The casts from the helper's handle to `SQLiteDatabase` also have to keep working with the renamed field.

A test should cover the null-then-success fetch. It should check that after the refresh the application's token field holds the returned value, and that the retry is issued exactly once. The same check applies to the empty upload result in `verifyDocuments`. A second test should force a real upload error and confirm that the Ereignismeldung still lands in local storage with the same message text, and that `verifyDocuments` still reports errors for that run.